The host game has no public way to start the attribution statistics, because the startup routine is private, and no way to report sign-ups or logins for CPA attribution. It needs to call `startStatService`, `trackRegistEvent` and `trackLoginEvent`. A registration must be reported only once per campaign per device so attribution is not double-counted.

Today the boot routine `init` is private. It updates screen size, sets the context, reads the saved activity id from preferences, resets the manager's timer and calls `onBoot`, so a host cannot start the service on its own terms. I'm making that same routine public as `startStatService` rather than wrapping it, so there is one start path. Boot also never sets up the model's files directory, so I call `initFilesDir` there, before the timer reset and `onBoot`. Anything that later writes to that directory probably depends on this.

For the events I reuse `sendCidDmp` with the current `activityId`, using "regist" or "login" and a value of 1. Registration first sets the context in `StatUtil`, because the repeat check reads shared preferences and the Android id. It returns early on a repeat and saves the pair only after sending. The `StatUtil` checks must read `activityId` from `StatModel`, not `StatSession`, so they match what is sent. Tests should pin down these cases. A fresh start fetches the campaign id and pushes the boot. A second registration call sends nothing. Login reports on every call.